The tests for the company join and link screens never check that the emailed verification code is actually needed. In several paths they bind without typing any code. One test only checks that a code exists on the server. Another unlocks a field by hand to get around the screen. If the app stopped checking the code, these tests would still pass. I want them to submit the real emailed code wherever a bind should succeed, to confirm that a missing or wrong code is refused with "系统提醒: 验证码错误", and to confirm that a code issued before the last seat was taken cannot be used afterwards.

Today the tests only partly walk through the verification flow. In the registration test the code is requested and typed, but nothing checks what happens if the user submits first. The link-again test asks for a code, asserts with assertNotNull that the server has one for feng@example.com, and then clicks bt_00 without entering it. The seat-limit test is the weakest. The first account sets et_00 directly and clicks bt_00 without requesting or typing any code. The second account is forced through by casting et_00 to EditText and re-enabling it. None of these would catch a regression where the code check is skipped.

I want each successful bind to go through the real sequence: request the code, wait until it is issued, read it with stub.server.lastCode, type it into et_Code, then submit. I also want an explicit negative step first. In registration, I click the "提交" button, found with findText, before any code has been requested. In link-again, I click bt_00 with the code field empty. Both should produce the toast "系统提醒: 验证码错误". After that I type the code from lastCode and submit again.

For the seat test I will reorder the scenario so it covers something real. The other account asks to join while the single seat is still free. I wait until main_03_03_GetCode is disabled, which tells me the code was sent, and capture lastCode("chen@example.com"). The join codes appear to go to the owner's address, which is probably why it is chen's email and not chu's. The owner then links and binds with a newer code read the same way. When the other account links again, it should get the "验证失败 … 无可用端口额度" toast. Putting the stale code it received earlier into et_Code and clicking bt_00 must still fail with "提醒: 绑定失败…", and userInfo(other)[4] must stay "null". This replaces the EditText cast with a realistic attempt. The stale code is the interesting edge case: it was valid when issued but must not beat the seat limit. Waiting on the disabled button before reading lastCode matters, because otherwise the test could read an older code or none at all.

To reach et_Code, bt_00 and main_03_03_GetCode on the returned screen without casting, the link helper needs to return its argument's own type. I will make it generic over T extends Activity; callers that pass Activity subclasses keep working. Once the shortcuts are gone, the assertNotNull and EditText imports are unused and go too.

Together, the tests should fix three behaviours: submitting with no code is rejected with the code-error toast, a correct emailed code lets the bind finish and move on to main_03_00, and an earlier-issued code does not bind an account once the seats are used up.